In the recharge/withdrawal facade, the local variable that holds the account balance is called `kyAccountAmount`. The name is misleading. The comment above it says 账户余额 (account balance), it holds total recharge minus total withdrawal, and it is written to `setAccountBalance` on the capital flow record. The "ky" prefix reads like "可用" (available), which is a different figure, `availableAmount`. This invites confusion between the two balances whenever someone edits the money math. Rename it so the name says what the value is. Keep behaviour identical in both the recharge path and the withdrawal path.

Both the recharge method and the withdrawal method in this facade declare a `BigDecimal kyAccountAmount` initialised to zero. They fill it as `accountAmount.subtract(withdrawalsMoney)` and derive `availableAmount` from it by subtracting `coverFreezingAmount`. In the withdrawal path the code then checks `availableAmount` against the requested `thisPrice`. It returns an error message if the available amount is smaller, and otherwise subtracts `thisAmount` from both figures. Each path finally stores the value via `capitalAccountFlowInfoPo.setAccountBalance(...)`.

The trouble is only naming. The value is the account balance, as the 账户余额 comment and the setter it feeds both say. The "ky" prefix suggests "可用", the available amount, which is the other variable sitting right next to it. A maintainer skimming the withdrawal check could easily confuse the two and subtract freezing amounts twice, or check the wrong one. Renaming to `accountBalance` makes the local name match the field it is persisted into. That seems better than keeping the old name and adding comments, or folding the value inline, because it is reused after the withdrawal subtraction and needs its own name.

This is a pure rename, so every reference has to move together. In each method that covers the declaration, the assignment from `accountAmount.subtract(withdrawalsMoney)`, the use in computing `availableAmount`, and the setter call. The withdrawal method also has the later `subtract(thisAmount)` reassignment. I need to keep the reassignment form, because `BigDecimal` is immutable and a bare `subtract` call would silently do nothing. I also have to check that no other local in these methods is already called `accountBalance`, or the compiler will reject the duplicate declaration.

The same misleading name appears elsewhere with the same computation. `MyOfferPoFacadeImpl` uses it for the caution-money flow record. `BiddingDetailInfoFacadeImpl` computes it and adds it to the list it returns, `accountBalanceAndavailableBalance`. I'll rename those alongside so the codebase uses one term for this figure. I should still grep for any remaining `kyAccountAmount` references elsewhere in the project before calling it done. In the `MyOfferPoFacadeImpl` declaration the comment reads 可用金额, which is itself misleading. It is probably worth a look but is not part of the rename.

Since behaviour must not change, a test should pin the numbers, not the names. For a recharge, the recorded account balance should equal total recharge minus total withdrawal. For a withdrawal, a request larger than the available amount should still return `success` false with the existing message. A valid request should record an account balance that has already had `thisAmount` deducted.